Tapping the date row on the car transfer booking form opens a date picker that the fragment system does not manage. The picker disappears when the screen is rotated or the activity is recreated, so the user has to open it again. The form also records the wrong month number for the chosen date: March comes out as "21" and December as "111" instead of "3" and "12", so bookings carry a bad month. The picker should be a properly managed dialog that survives recreation, and the stored month number should be the real one-based month.

Today the click handler for lnrDate builds a SelectDateFragment and calls its onCreateDialog(null) directly, then shows the returned dialog. A comment explains why: SelectDateFragment is a non-static inner class marked @SuppressLint("ValidFragment"), and support-fragment 28 refuses to add a non-static inner fragment. The workaround never attaches the fragment to a manager. It only borrows its dialog, so nothing restores the picker after a configuration change. The inner class reaches straight into the outer fragment for year, month, day, datePicker and the three TextViews.

The root cause is the inner class. The manager has to be able to re-create a fragment from its class alone, and an inner instance cannot be built without its outer object. So I'll make SelectDateFragment a static nested class and show it normally with show(getChildFragmentManager(), "DatePicker"). A child of this form means getParentFragment() returns the form, including the new form instance after recreation, because child fragments are restored along with their parent. Each method casts getParentFragment() to CarTransferFragment and works through that reference instead of the implicit outer one. I prefer this over setTargetFragment on the activity's manager because the child manager ties the dialog's lifetime to the form. I also prefer it over a listener interface, because the existing code already writes the form's fields and views directly. Keeping that shape keeps the change small. setMinimumDate and setMaximumDate go through the parent's datePicker the same way.

While I'm in onDateSet I'll fix monthNo. It is built as ""+month+"1", which is string concatenation, not arithmetic. It gives "21" for March and "111" for December, as the existing comment admits. It should be ""+(month+1). monthName still indexes MONTHS with the zero-based month, which is correct. The day in tvDayNo stays unpadded.

There are some edge cases. The cast assumes the dialog is only ever shown from this form through its child manager, so showing it from anywhere else would give a null parent. After recreation, onCreateDialog reads the form's year, month and day, so I need to check where the form sets those. They are probably set early enough in its lifecycle, but I need to confirm. setMinimumDate and setMaximumDate still depend on datePicker existing, so they only work after onCreateDialog has run. onDateSet writes to the parent's current TextViews, which after recreation are the rebuilt ones. The DialogFragment type used at the call site has to be the support version, because the class extends android.support.v4.app.DialogFragment. I need to look at the file's imports to make sure they match.

The same pattern exists in CarLocalUseFragment and CarStationFragment, each with the same direct onCreateDialog call. I'll change them the same way. CarLocalUseFragment has the same month concatenation bug (selectedMonth+"1"), so it gets the same fix. CarStationFragment's monthNo = month + 1 already adds properly. There, only the comments that describe the class as inner need updating. The SuppressLint import becomes unused wherever it was only there for the annotation.

A test should pin down the month number: January gives "1", March gives "3" and December gives "12". Tapping the date row should put a fragment tagged "DatePicker" in the form's child manager. After a rotation the picker should still be showing. Choosing a date then should fill tvDayName, tvMonthName and tvDayNo on the recreated form, so validation sees a chosen date.